The public-IP lookup always calls two fixed third-party addresses, so it cannot be pointed at a test server or a replacement without a rebuild. The fallback lookup also returns the IP with a stray leading colon. Both endpoints should be overridable at startup, with today's defaults kept.

Right now the method reads the first lookup URL, and if that returns nothing it reads the second one. From that reply it takes the text from indexOf(":") up to indexOf(","), then strips the quotes. The start index lands on the colon itself, so the colon stays at the front of the result. Adding one to the start index fixes that. There is an edge case: if the reply has no colon, the start becomes 0 instead of -1, so the cut begins at the start of the text. A missing comma still gives a bad end index, and that path behaves as before.

To make the URLs configurable, I read each one through System.getProperty, as medix.ipUrl1 and medix.ipUrl2, and keep the current literals as defaults. The default for the second URL, including its trailing space, stays exactly as it is today. This matches the medix.* property style used for the other endpoints in this change, so no config-file plumbing is needed. A test should serve a fixed fallback body from a local server and check that the parsed value has no leading colon. It should also check that the defaults apply when the properties are unset.